On the rule list screen, the import dialogs stay open after an import has finished. The default-rules import dialog remains on screen after the list reloads, even when every rule is counted as a duplicate. The network import dialog also stays up after a successful or failed import. The user has to dismiss each one by hand, and a second import only looks possible because the dialog never went away. Each import dialog should close on its own once its import ends and the list reloads. Closing with the system back should keep working.

Right now the default-rules dialog is an AlertDialog shown while `defaultImport` is true. Only its dismiss request clears that flag. `ActionButtons` runs the import, and the import ends by reloading the list (RuleSettingsAction 3), but nothing sends that completion back to this screen. `RuleImportDialog` is given only `RuleSettingsAction(viewModel, 0)` as its on-import callback. That reloads the list but never tells the add view model to close its dialog.

For the network dialog, I'll make the callback first close the dialog through the add view model, probably via `RuleAddClickHandler(addViewModel, 2)` (its exact meaning still needs a look), and then reload as before. For the default-rules dialog, I'd rather not thread a close callback through `ActionButtons` and RuleSettingsAction 3. Instead I'll watch the list itself. I'll remember the first rule object, keyed on `defaultImport.value`, so it is captured fresh each time the dialog opens. When `viewModel.ruleList.firstOrNull()` is no longer the same object (identity, not equality), I clear the flag.

This relies on a reload always producing new objects. That holds for the duplicate-only case only if the view model republishes the sorted list on every load, so `RuleViewModel` has to assign `_rules.value = sortedData` at the end of loading. An empty list works too: null becomes a rule once the import fills it. A side effect is that any reload while the dialog is open also closes it, which seems acceptable.

The tests should check that the built-in import dialog is gone after a duplicate-only import. They should also check that the network dialog closes after an import, including one that ends in an error, and that back still dismisses it.